The BIN details request no longer builds against the updated PayU India models library. The BinBaseDetailsRequest builder now uses different setter names for the merchant key, the calling platform, the SI flag, the offer-validation request and the SI parameter details. Related models in other tasks have been renamed too. The BIN lookup should keep sending the same data as before (amount, txn id, key, "Android_SDK" as origin, SI state, offers only when enabled) so that card BIN details and convenience-fee pricing keep working on the new library.

The task builds a BinBaseDetailsRequest from the card BIN and the payment params. It sets the amount, txn id, key and the "Android_SDK" origin, plus the additional charges, live-pricing mode, conv-fee compounding settings and an SI flag derived from whether PayUSIParams is present. It attaches the validate-offer request only when config.isOfferEnabled() and the local offerEnabled are both true, and otherwise passes null. It then adds SI details from PaymentModeBuilder.toSiParamsDetails and a free-trial flag, which is null rather than false when there are no SI params. The calls setKey, setSource, setIsSi, setValidateOfferRequest and setSiDetails no longer match the builder, probably because the models library renamed them. The same thing shows up elsewhere: QuickPayRequest now uses setRequestId and setSource, the response exposes getPostData, and the convenience-fee builder takes setOfferRequest.

I'm keeping this to a rename at each call site: setMerchantKey, setPlatform, setSiTxn, setOfferRequest and setSiParamsDetails. Every argument expression stays exactly as it is. I could wrap the new builder in a local adapter, but that would add a layer only to preserve old names. The offer ternary needs care so that a disabled offer still sends null and never an empty request. The free-trial null-versus-false behaviour must not change either.

Other call sites also need updating to the new names, including the Kotlin code that reads isClosedLoopWalletsAvailable. I'll search the project for any remaining old setter names. A test should build the request with and without SI params and with offers on and off. It should check that the merchant key, platform "Android_SDK", SI flag, SI details and offer request land in the built object as expected, and that free trial is null when SI params are absent.